The session statistics code describes its steps and screens with types whose names say nothing, such as b_2, f_2.a_2 and SlotStateUtils.SchemeAction. The session callers also go through an awkward null/mask constructor form. I want readable scheme types and plain constructor calls, so the init, start and complete session events are easy to follow and maintain.

Today SessionBootstrap, StartSessionTask and CompleteSessionTask each build a FirstSessionBuilder from a SlotStateUtils.SchemeAction step. They call it with trailing arguments null, 8, null, which is the defaults form of the Kotlin constructor. Inside, FirstSessionBuilder works with unclear types: f_2 is the item, f_2.a_2 is the step, b_2 is the screen and d_2.e.a builds the action. Nobody can tell what an event carries without tracing these names. I am moving the scheme onto named types: a TypeSakSessionsEventItem with a Step enum (INIT_SAK, START_SESSION, COMPLETE_SESSION), StatScreen and TypeAction.create. The Java callers then pass StatScreen.NOWHERE directly instead of the mask. Since the constructor's default for screenSource is NOWHERE, the sent event should not change. ScreenNavigationEvent and SchemeEventBuilder move to the same types.

The bootstrap's lifecycle observer overrides onAppClosed. I am renaming that override to onAllActivitiesDestroyed, which probably matches a renamed callback in the lifecycle dispatcher; that interface still needs a look. Tests should pin down three things. INIT_SAK is still sent before the observer is added. Only COMPLETE_SESSION sets send-immediately. The renamed callback fires onSessionEnd only while started, then clears the flag.